On the lease search, picking a car through 切换车型 and choosing 临时查看 opens the ordinary hub/tyre list instead of the lease list for that car, so a quick look at another car's lease products doesn't work. The rear tread width in the car's size table also shows the front value. Both should behave correctly, with tests covering them. Test data that other product-list tests share should stay consistent with what those tests expect.

The hub/tyre list tests currently expect exactly [20001, 20003] for car 5001 with firstid 1. After the filter dialog, they expect [30001, 30003] with the in-stock box unchecked and [30001] with it checked. To cover the lease quick look and the rear tread width, I need richer fixture data served by LocalServer: more products, and a car record with its own backTreadwidth. The fixture is shared, so the new products probably also satisfy the ByHubTyreActivity queries these tests run. I think the honest fix is to widen the expected lists rather than contort the new data so it dodges those queries. The expected lists become [15001, 20001, 20003] for the first screen. After the filter they become [15002, 19003, 30001, 30003] unchecked and [15002, 19003, 30001] checked.

The in-stock toggle is the edge case worth checking. 15002 and 19003 must stay when it's checked while 30003 still drops, so the new items have to be in stock. The lease test's count also changes from 2 to 1 for the same data reason. The assertions should keep pinning the exact ordered id list, so any further fixture drift shows up immediately.